A location refresh never succeeds today. The SDK hands back fixes, but the listener the location manager registers ignores them. Every request runs until the timeout and reports a failure, and no latitude, longitude or address is ever stored. A valid fix should be stored, end the request and be reported to callers as success.

The manager registers an anonymous com.tencent.map.geolocation.b, but the interface declares no members and the anonymous class is empty. So nothing ever receives a fix. The only way a request ends is through timeoutRunnable on mainHandler, which reports code 4. Now the SDK interface declares onLocationChanged(a, int, String), and a exposes the coordinates, accuracy, time and the administrative fields. I can implement the callback directly.

On error 0 with a non-null location, I copy every field under lock, because the getters presumably read under the same lock. Then I cancel the timeout, call stopLocating, call notifyResult(0, reason) and clear isRequesting. A failed fix or a null location just returns, so the timeout still reports failure. Retrying from the callback would only duplicate that path. A test should grant the permissions, refresh, and idle the main looper past the 4 s timeout. It should then check that listeners saw exactly one code, 0, and that the stored latitude matches the fix.